Two editor test classes each spell out the same steps to add a text to the slideshow. They open the text tool, tap add, wait, fill the keyboard dialog's content field and confirm. Other test classes also duplicate a looper-idling loop and the sticker-pack setup. The tests should share one way to add a text so they stay consistent and short.

Today EditorScreensTest and EditorToolsTest both call openTool(editor, TEXT), click textBinding.btnAdd, idle(300), take ShadowDialog.getLatestDialog(), set the R.id.content EditText and click R.id.btn_ok. Both already extend EditorTestBase, which holds openTool and clickItem, so the base class is the natural home for this helper. I considered a top-level function like the idle and sticker-pack helpers being moved out of EditPhotoTest. But this sequence needs the editor bindings and openTool, which is a protected member of the base, so a protected method fits better. It takes the words as a parameter, since both callers use "Hello" but other tests may not. The base needs EditText and ShadowDialog imports, and the EditText import can go from both subclasses.

I keep the 300 ms idle inside the helper, because the dialog must exist before getLatestDialog is called. The idle after confirming differs per caller (600 and 300), so it stays with the caller. Probably the base resolves idle to the new top-level function, which still needs a look. The tests should pass exactly as before.